The SSL client reads its timeouts from the context's timeout array using bare numeric indices 0 and 1. It is hard to tell which value is the connection timeout and which is the session timeout, and this invites mix-ups. These reads should use the named meanings so the intent is clear, without changing behavior.

Right now SSLClient pulls two different values out of context.timeout by position. Index 1 is passed as the session lifetime to SSLSession.allocate and to the two places that build a fresh SSLSession after uninstalling the old one: the path where the resumed session id isn't found, and the path where the peer's certificate is received while session_id is non-null. Index 0 is passed to in.enable once the handshake finishes. Nothing at these call sites says which slot means what, so a reader has to go and check SSLContext. I'm replacing the literals with named constants on SSLContext, CONNECTION_TIMEOUT for 0 and SESSION_TIMEOUT for 1.

I'm keeping the array and naming the indices rather than adding accessor methods. Every read stays the same, and only SSLContext needs new members. SSLContext has to define both constants with exactly these values, and any other class that indexes the timeout array should probably get the same treatment, which still needs a look. Behavior is unchanged. A test only needs to confirm that the session timeout still reaches new sessions and that the connection timeout still reaches the input stream.